The Search tab no longer matches the rest of the app. The screen still reaches into the search view model's query, page and paging state as plain properties. It also imports helpers and analytics from packages that have since moved, and it calls the results adapter and the filter dialog in ways they no longer accept. I want the screen working again end to end. Typing a word and submitting it should list the matches and record the word in recent searches. Tapping a recent-search chip should search again and fill the field. Picking a category in the filter should narrow the results and tint the filter button.

Today the fragment reads and writes `viewModel.query`, `viewModel.page` and `viewModel.isPaging` as if they were properties. In the view model, `page` is a private var. It exposes `setQuery` and `isPaging()` as functions, so none of those accesses hold up. Besides `page`, the view model keeps `query` and `resultsLiveData` as state. Its `refresh` reports progress through `uiState`, records the keyword before making the request, and on success fills `resultsLiveData` from `safeList(data)`. The fragment still assumes the older shape: it types the results as `List<ModItemModel>?` and imports `analytics.AnalyticsTracker`, `ext.navigateWithInterstitialAd` and `ext.showToast` from their bare packages. Those helpers now live under `app.analytics` and `app.ext`, so the fix is the imports, not the call sites.

The cause is that this fragment was never brought along when its collaborators changed shape. I'd rather adapt the fragment to the accessors the view model already offers than add Kotlin properties back onto the view model. That means `getQuery`/`setQuery`, `getPage`/`setPage` and `isPaging()` everywhere: the editor-action handler, the recent-search handler, `loadData`, `onRefreshRequested`, `updateEmptyView`, `showResultsState`, the filter submit callback and `openFilterDialog`. The view model is the shared contract, and other code may already call its functions. In `loadData` I read the results as `List<Any>?`. That fits whatever `safeList` produces, probably a loosely typed list, and the method only checks it for null or empty.

The adapter call uses named arguments, `scrollToPositionStart` and `replace`, and its comment says the list is merged. I suspect those names no longer match `updateList`'s parameters, so I'll pass the two booleans by position, `true, false`. From the current comment, the third parameter was `replace`, yet the comment I'm writing says the results replace the list and there is no load-more footer. It will only be accurate if the adapter's third parameter means something like the footer flag, not `replace`. I need to check `updateList` before settling on the wording. On the filter dialog, I'll clear `binding` through property assignment instead of `setBinding(null)`; `SearchFilterDialog` itself declares no binding, so this probably comes from its base class and is worth confirming. `selectedFilter` is a plain `var`, so reading and assigning it works as-is.

For the placeholder lookup I'll ask `findFragment` for a non-null `SearchPlaceholderFragment`. It throws when the view has no fragment, the surrounding try/catch already turns that into null, and so the nullable type argument adds nothing.

Several behaviours must survive the rewrite. An empty or blank query still shows the toast and stops the refresh spinner instead of leaving it turning. A filter submit with no dialog still falls back to page 0, and it refreshes only when there is no dialog or the selected filter differs from the current page. The empty state keeps the current tint while paging and otherwise resets it to -1. The results state tints 1 while paging and 0 otherwise. The recent-search path sets the query before setting the field text, so the text watcher only updates the clear button and doesn't start a second search. The placeholder now reports chip taps as `onItemEvent("recent_search", -1, tag)`, so the fragment's event handler should keep taking the value as a String.

A Robolectric test against a stub backend should pin this down. Searching "medieval" should list exactly the expected mod names, leave "medieval" in the cached search history, and open the detail screen when a result is tapped. Seeded recent keywords should show up as chips. Tapping one should search, list its match and put the word in the field. Choosing a category should narrow the request and tint the filter button.